The surgery tests stop at the door of the surgery centre. They check that a tap on a record starts the centre with the right hospital and operation, but the centre page itself is never opened. Its procedure text, unread reminder, process rows and the links behind them go unchecked. The breast centre's day-surgery entry is untested too. I want tests that follow both paths to the end. They should cover the centre's content, where each process row leads, and that a row once read stays read when the centre is opened again. Regressions on these patient-facing screens should fail a test.

Today the record test builds the record list for the patient's card and taps the surgery. It then checks only the started intent: the component is SurgeryCenterActivity, arg0 is "001", and the serialized bean1 carries operationid "ss001". Nothing builds the centre from that intent, so its loading, its process list and every action on it could break without any test noticing. The class comment says as much. It names the records, the day-surgery education and the chaperone page, but not the centre.

I will turn the tail of that test into a private helper. The helper builds SurgeryCenterActivity from the captured intent and waits until the surgery_notice_rv adapter holds four rows. The existing test then keeps its path through the records and adds checks for the procedure text, "等待入院通知：手术前一天将电话通知入院时间". It also checks that main_msg_view eventually shows "1". I don't want to hard-code the inner layout of that message view, so a small recursive search looks for a visible TextView with that exact text. A second test reuses the helper, which gives a fresh centre each time. This is what lets me check persistence: I open the centre, read a row, open the centre again, and confirm that the third row's SysProcessDetail has isRead set.

For the rows I will call the adapter's item-child click listener directly, passing a null view and the row position. I won't lay out the RecyclerView and click the child buttons. This assumes the centre's handler branches on the row's data and not on the clicked view, which I still need to confirm. Position 2 should open SurgeryDayEducationActivity with arg0 "D1001". Position 3 should open CommonWebActivity with the escort application address, including the patient's token. Position 1 should show a dialog listing checks. There I will wait for one inspection item with xH "jc01", click check_jy_tv, and wait for the single examination item "血常规". Position 0 should end with a SurgeryStateDialog as the latest dialog. The procedure-detail link should open the process page with the process id, title and doctor job number in the query.

The breast centre path needs its own test. A click on ll_rjss should lead to HospitalStewardSelectActivity titled "日间手术". Its query button should then lead to SurgeryRecordActivity. Robolectric does not lay out a RecyclerView on its own, so I will measure and lay out record_recy inside the wait until it has one child. Then I will read record_name_tv, which should say "腹腔镜胆囊切除术".

There are some edge cases. The check lists reload when the tab changes, so each wait has to match on content as well as size, or the old list would pass by accident. I dismiss the lists dialog before asking for the progress dialog, so that getLatestDialog refers to the new one. Because the helper opens the record list for each test, it must not depend on state left over from an earlier centre, apart from the read flag I am testing on purpose.

All of this depends on the fake backend returning matching fixtures: four process details, one of them unread, the check and examination lists, the progress state, the escort token, the process page address and the breast centre's day-surgery records. Those fixtures probably need to be added or extended alongside these tests, and I will check them. Last, I will update the class comment to mention the centre's process and links, and add the imports the new tests need.